In the song-guessing pages, an answer option's text sometimes stays white after the user answers, even though it was not the option they picked. This happens because list items are reused when scrolling. Each answered question should show only the chosen option in white and the other option in the normal dark text colour.

In onBindViewHolder, the branch for isAnswer == 1 turns firstOptionView's text white and picks the background and icons for both options. The isAnswer == 2 branch does the same for secondOptionView. Neither branch touches the text colour of the option that was not chosen. RecyclerView recycles holders, so a holder last bound to a question answered with option 2 keeps a white secondOptionView when it is rebound to a question answered with option 1. I still need to look at the isAnswer == 0 branch to check whether it resets both colours.

The backgrounds are already reset in both branches, so the smallest fix is to do the same for text. In each branch I set the other option to #333333, which I take to be the default dark colour. A test should bind a holder with isAnswer 2 and then rebind it with isAnswer 1, checking that the second option comes back dark. The other SongGuessingPageAdapter, which uses firstAnswer and secondAnswer, needs the same change and a matching update to its comment.